Several Robolectric test classes each build their own fake camera for the CameraManager and each open the camera screen their own way. The same block of ShadowCameraCharacteristics setup, with a hand-written StreamConfigurationMap and its long run of nulls, appears in each of them, and the steps for opening GPUCameraActivity through ScanLauncher are repeated too. Any change to the fake device or to the launch flow has to be made in every copy, and the copies can drift apart. The tests should share one description of a fake camera and one way of opening the camera screen.

In CreatingResultTest, setUp builds a front-facing CameraCharacteristics inline. It sets lens facing, a sensor orientation of 270, no flash, a 4000 by 3000 active array, and a stream configuration map with a single 0x22 entry at 1280 by 960, then registers it as camera "1". recordAScan sets the "to_camera_first" preference to false with apply(), calls ScanLauncher.launch, takes the next started activity intent and hands it to Robolectric.buildActivity(...).setup(). CameraScanTest does the same thing through its own private frontCamera() and openCamera(). CameraControllerTest has a camera(facing, vararg sizes) builder that is more general than either of those: it takes any number of sizes and turns on the flash only for a back-facing lens.

The cause is plain duplication. The StreamConfigurationMap constructor is awkward, with many positional nulls and a trailing boolean, so every copy is easy to get subtly wrong. The launch sequence also depends on a preference being written before ScanLauncher reads it. I want a single shared test helper in the app.camera test package with two functions: cameraCharacteristics(facing, vararg sizes), taken from the general CameraControllerTest version, and launchCamera(), which returns the ActivityController<GPUCameraActivity>. The callers store that controller so they can tear it down later, and CreatingResultTest keeps `.also { controller = it }.get()`.

I could have turned the front-camera-only frontCamera() into the shared helper, but then CameraControllerTest, which needs both facings and several sizes, could not use it. The parameterised version covers all three callers. One edge case: it sets FLASH_INFO_AVAILABLE to false for a front lens, which matches what the two activity tests hard-coded, so their behaviour stays the same. In the helper I use commit() instead of apply() for the preference. This makes sure "to_camera_first" is also on disk before ScanLauncher.launch looks at it, where apply would only have updated the in-memory value at once and left the disk write to happen asynchronously.

After that, the now-unused imports come out of each test. These are AppPrefs, Rect, the three camera2 params classes, Robolectric, ShadowCameraCharacteristics and, in CameraScanTest, ScanLauncher. Size and the two helper functions get imported instead. In CreatingResultTest, recordAScan keeps its work after the launch unchanged: it idles the main looper, calls onSurfaceCreated on the renderer listener, and waits for the panel to reach OPENED. CameraControllerTest's calls to its private camera() switch to cameraCharacteristics. Other test files probably carry similar copies and still need a look.

This is a refactor, so no new test is needed. The existing suites are the check: CreatingResultTest still records a scan and reaches the result, CameraScanTest still opens the camera and handles free uses, and CameraControllerTest still opens the requested facing at the closest 4:3 size. If any of them starts failing, the shared helper is not building the same device or following the same launch path as the inline code did.